The incentive browsing screen can crash in two places. It crashes when the server answers a team-incentive request successfully but sends no list. It also crashes when a later load fails and the screen rolls back to the previous selection, but the months or grades for that selection were never cached. A successful reply with no data should show an empty list. A rollback with nothing to restore should close the page cleanly. Neither case should crash the app.

In the success branch of the team-incentive request, the code casts `obj.getData()` to an `ArrayList<TeamIncentive>`. It sorts that list, puts it in `teamIncentiveMap` under the current key, and hands it to the adapter. Nothing checks for null, so a successful reply with no data probably fails inside `sortData` or at the later `size()` call. The simplest fix is to replace a null list with an empty `ArrayList` before sorting. That way the cache entry, the adapter and everything downstream all see one consistent empty list. Guarding each caller separately would not give that.

In the failure branch that restores `preYearIndex`, `preTermIndex` and the other saved indexes, the code assumes `monthsMap.get(getCurrentMonthKey())` and `gradeDatas.get(curYearIndex)` both hold data. It reads the month entry directly to set `tvTab3`. If the earlier selection never finished loading, those lookups return null. Once the indexes are restored, I check both caches and call `finish()` if either is missing. This matches the other error path just above, which also calls `finish()`. Building a partial state from missing data would be worse. One more problem: the month popup only gets `setSelectIndex(curMonth)`, so it may still hold the month list of the failed selection. Calling `setData` with the restored month list and index keeps the popup in line with `tvTab3`.

Tests should cover three cases. A successful response with null data should give an empty list and an empty cache entry, with no crash. A failure with nothing cached for the restored indexes should close the activity. A failure where the cache is filled should restore the tab texts and the month popup contents.